The order overview in the webshop's contact details breaks in two situations. One is when the chosen payment method has no fee listed by the shop. The other is when the user taps through a second time after the product options were already converted. The overview should show a zero fee and keep working across repeated taps.

Right now `paymentFee` is declared with no value. It is probably only set when the shop's fee data has an entry for the selected payment method. When there is no entry, the overview gets a null fee, and it probably fails or shows nonsense when it formats or adds that fee. A method the shop lists no fee for costs nothing, so I start the field at "0.00". Guarding every place that reads the fee would also work, but a default is simpler and covers all of them.

In the option loop, each entry in `options` is read with `getJSONObject(j)` and replaced by its `OPTION_TAG` string. If the user taps again, the array already holds strings, `getJSONObject` throws, and the option is logged and dropped. I read each entry with `get(j)` and convert it only when it is a `JSONObject`. Anything else, such as a string, is passed through unchanged. Tests should check two things: that a payment method with no fee entry shows 0.00, and that a second tap keeps the options intact.